The invoices test checks that an edit is saved in storage, with the new description, an amount of 90.00 and still one invoice. It never checks that the invoices list shows the edit when the user comes back to it. A list that keeps showing stale rows after an edit would still pass. The test should prove that the list refreshes with the edited amount once the user returns to it.

Right now the test builds InvoicesList with buildActivity(...).setup().get() and keeps only the activity. It reads row 0 through TestSupport.texts on the adapter's view, opens the invoice, edits it, and then asserts only on the stored JSON through invoice(0) and invoices(). The list screen is never taken back through its lifecycle, so nothing checks what the user sees after returning. The edit screen covering the list and then closing matches pause and resume on the list. To replay that, I need to keep the ActivityController rather than the bare activity. I'll hold it as listScreen and take the activity from it with get().

After the storage asserts I'll call listScreen.pause().resume(). Then I'll idle with TestSupport.idleUntil until row 0's text contains "N 90.00". The reload probably runs off the main thread, so a plain assert right after resume could race it. Polling row 0 is the honest check, and it works whether the adapter is swapped or updated in place, because lv.getAdapter() is re-read each time. I'd rather not rebuild the activity, since a fresh screen would hide a missing refresh-on-resume. The copy step that follows reuses list, so that activity must stay the same instance.